The GDPR consent code calls the consent SDK through unclear one-letter method names such as a(), b(), c(), h() and g(). This makes the flow hard to follow and likely to break. It should use the SDK's documented listener callbacks and builder calls by their real names, with the same behaviour.

Today ConsentFormCallback overrides a, b, c and d from ConsentFormListener. It logs the closed status and errors, and in c() it calls formHolder.form.h() to show the form. Nobody reading this can tell which callback is which. The fix is to override onConsentFormClosed, onConsentFormError, onConsentFormLoaded and onConsentFormOpened, and to call show() on the form. The SDK's listener declares these names, so they all have to change together with the ones in ConsentUpdateListener and MainActivity. In those files the renames are onConsentInfoUpdated, withPersonalizedAdsOption, withListener, builder.build(), load(), getInstance, isTestDevice and getHashedDeviceId. Other users of the SDK probably need a look too.

I keep FormHolder as it is rather than restructure it. The callback is built before the form is assigned to the holder, so formHolder.form is null if onConsentFormLoaded fires earlier. Because load() runs after that assignment, the order is probably fine in practice. A test should check that onConsentFormLoaded shows the form, and that the error and closed callbacks still log.